The canvas keeps duplicate names for the same things. The single TableController is reachable as both battleState and controller. The login name and password fields also go by buttonPanel and chatPanel, names that suggest a button bar and a chat box. On top of that there are thin wrappers: setSpeed only forwards to openMenu, drawMessage only forwards to drawBytesText, and drawLayout only forwards to drawAvatar. Readers of the menu and lobby code cannot tell what a call really does. I want one name per object and per action, chosen to say what it is, with no change in behaviour.

Right now the canvas declares `battleState, controller` on one line and assigns both from the same `new TableController(midlet)`, so every `battleState.x` is exactly `controller.x`. The text fields work the same way. `nameField` and `passwordField` are declared as aliases of `buttonPanel` and `chatPanel`. On the login path, Board calls `buttonPanel.setup(...)` with `loginName` and `chatPanel.setup(...)` with `loginPassword`. Those are the name and password fields under misleading names. `setSpeed(n)` just calls `openMenu(n)`, and the name says nothing about switching among menus 41 to 44. `drawMessage` and `drawLayout` are one-line pass-throughs in the same way.

Now both sets of names live side by side, in this file and elsewhere. Board mixes `this.canvas.battleState`, `graphics2.game.battleState` and `this.canvas.battleState.networkClient`. The lobby pause handler and the help text for play mode 53 read spare values through `battleState`. The avatar editor's column-set logic is written entirely in `setSpeed`. Anyone reading has to remember which names collapse to which object.

I could keep the aliases and mark them deprecated. But the goal is one name per thing, and since the alias fields point at the same objects, a straight rename is behaviour-preserving by construction. I keep `controller`, `nameField`, `passwordField`, `openMenu`, `drawBytesText` and `drawAvatar`, because they describe their targets. In the canvas, `battleState` goes away and the constructor assigns only `controller`. `nameField` and `passwordField` become their own `new MultiTapField()` instances, and the three wrapper methods are deleted. In Board, every `battleState` reference becomes `controller`. The two `setSpeed` blocks, one in the key handler and one in the touch/select handler, plus the badge-seat `41 + gender` call, become `openMenu`. The login `setup` calls target `nameField` and `passwordField` with the same arguments as before.

The rename has to reach every caller, or the build breaks. PokerBot uses `canvas.battleState` heavily for `holdsButton`, `tableState`, `leavingSeats`, `sendDeal` and `timeoutCounter`. TableController's notice banner calls `drawMessage`, which becomes `drawBytesText` with identical arguments. I still need to search for remaining uses of `buttonPanel`, `chatPanel`, `drawLayout` and `setSpeed` in other classes before deleting them. The compiler will report any I miss.

There is one subtle point about object identity. Before, `nameField` and `buttonPanel` were the same instance. Now only one name exists, so any code that read the field under the old name must read it under the new one. Otherwise it would be looking at a different, empty object. A stale reference would fail to compile rather than split the state silently, because the old field no longer exists. Also, `chatField` was already a separate instance and stays that way, so the real chat entry is unaffected.

No logic changes here. The conditions on `menuId` (41/43 versus 42/44), the `bankroll < bet * 10` check that sets `bankrollLow`, and the ranking queries all stay exactly as they are. The tests should confirm that behaviour is unchanged. Toggling rows 0 and 1 in the avatar editor should still move between menus 41, 42, 43 and 44 as before. The login screen should still pre-fill the name and password fields from `loginName` and `loginPassword`. Resuming from pause should still restore `onlineScene` from `blindPosted` when `spareFlag` is 0 and `spareState` is 1. The notice banner should still render its first line. A clean compile with no leftover old names is the main check.